The step-driven app runner cannot get through screens that ask for a permission or open the gallery, such as adding one's own recipe with a photo. A run stops at the permission request or the open picker, so these screens cannot be walked through or captured. I want two more steps: `allow` answers the last permission request as a user would, and `pick:FILE` hands the opened gallery a photo. Anything the app opens outside itself should still be reported once, at the step where it happens.

Today `start` sends each step to `phone.tap`, `phone.click`, the drawer and similar calls. After each step, `show` prints every intent in `phone.outside` and then clears the list. Phone is gaining `allow()`, which grants the last requested permissions and feeds the result to the activity. It is also gaining `pick(file)`, which answers `outside.last()` with a file Uri. So the runner needs two more branches in the `when`: "allow" calls `phone.allow()`, and "pick" calls `phone.pick(File(arg))`.

The clearing in `show` is the real obstacle. The gallery intent lands in `phone.outside` during the step that opens it, and `show` runs right after that step and empties the list. When the next step is `pick:...`, `outside.last()` finds nothing. Rather than teaching Phone to remember the last picker separately, I keep `outside` intact and track how many entries have already been printed in a `shownOutside` counter. `show` prints only the entries after that count, then sets the counter to the current size. Each outside intent is still reported once, at the step that produced it, and `pick` can reach it later.

One edge case is that `pick` answers whatever intent was opened last. If something else is opened between the gallery and the pick, it would get the wrong answer. I accept that for a manual runner. The header comment should list the two new steps. A check should drive a run that opens a permission request, allows it, opens the gallery and picks a file. It should confirm that the outside intent is printed only once and that the picked photo appears on the screen.